Several Robolectric test classes, among them WeekViewTest, FieldServiceTest, TaskAssignmentTest and AssignmentEditorTest, each carry an identical private helper for writing a row through the app's ScheduleDatabase. The copies should be collapsed into one shared helper. That way a change to how tests seed data lands in one place and the classes cannot quietly drift apart.

Right now WeekViewTest has its own private insert(table, values). It opens a ScheduleDatabase on the test context with the false flag, calls db.insert, and closes the database in a finally block. The same method body appears in FieldServiceTest, TaskAssignmentTest and AssignmentEditorTest. SpeakersTest already works as a shared home for test helpers: AssignmentEditorTest statically imports its settles, and other tests call SpeakersTest.count. So I'll move one copy there as a package-private static insert. A separate new utility class would also work, but following the existing pattern is simpler.

The static version can't use the instance field context, so it takes RuntimeEnvironment.getApplication() directly. That should be the same application the field was holding. Each of the four classes then drops its copy and statically imports SpeakersTest.insert, and the existing call sites should compile without edits. SpeakersTest probably has a raw-SQLite insert of its own with a different signature. That one has to be checked so the two overloads don't clash. No new test is needed. The existing tests that seed rows should pass unchanged.